The common database path is hard-coded to the app's "/data/data/com.master.jian/databases" directory. On devices or users where the app's data directory lives somewhere else, the shipped common database gets copied to the wrong place and is never found. The path should follow where the database helper actually opens its file.

Right now strDataBasePath is a final static string fixed to "/data/data/com.master.jian/databases". getDBFilePath and, probably, the copy logic build on it. CommOrmLiteHelper opens its file through Android's own database location, and that location is not always this literal path. Examples are secondary users and devices that put app data elsewhere. In those cases the copied database and the one the helper reads drift apart.

I'll drop final and, in onCreate, set the field from getDatabasePath(CommOrmLiteHelper.dbName).getParent(), so both sides resolve to the same directory. I'll keep the literal as the default, but that value only matters for code that reads the field before onCreate assigns it. That needs a look. Because of that ordering, I'll call checkCommDB right after the assignment rather than earlier. A test should confirm that getDBFilePath points into the directory returned by getDatabasePath, and that the copy runs against the resolved path.